In the villager-wakeup penalty code, the list of sleeping villagers found in the bed's head cell has a generic name that says nothing about its contents. It should be renamed to say what it holds, so the penalty logic reads clearly for maintainers, without any change in behaviour.

When a player interacts with an occupied bed, the code queries `level.getEntitiesOfClass(Villager.class, new AABB(targetPos), LivingEntity::isSleeping)`. That query returns only villagers asleep in the head cell, and the first entry is the one that gets penalised. The result sits in a variable called `list`, which only states its type. The comment above already explains that only sleepers count, but the name itself doesn't carry that. Renaming it to `sleepers` makes the `isEmpty` check and the `get(0)` lookup read as what they are.

This is a pure rename inside one method. The filter, the emptiness check, the choice of the first villager, and the ordering relative to the original call all stay exactly as they are. Since the variable is local, nothing outside this block needs updating. No new test is needed. Existing behaviour tests, if any, should pass unchanged.